The main screen's dialog plumbing refers to its dialog type by an unclear single-letter name, `l`, imported from androidx.fragment.app. It should use the real `DialogFragment` type, so the view contract is readable and typed against the actual fragment library API.

`MainViewState` takes the dialog as `l` in `showDialog` and stores it in `ShowDialogCommand.dialogFragment`. It queues the command under `OneExecutionStateStrategy`. `MainView.showDialog`, the flows in `MainAdListener` and `InterstitialEventCollector` all use the same `l` type. Because `MainViewState` overrides `MainView`'s method, every signature has to switch to `DialogFragment` at the same moment, or the override no longer matches. A typealias would compile with less churn, but it keeps the unclear name, so I am replacing the type directly.

The same cleanup in the listener swaps the opaque `y(it)` for `take(1)` and renames `adClosed` to `onAdClosed`. That rename only compiles if the ad-callback interface declares `onAdClosed`, which still needs a look. Implementers of `MainView`, and anything else typed on `l`, probably need updating too. Behaviour should not change. A test should check that `showDialog` with a `DialogFragment` reaches an attached view once and is not replayed on reattach.